The frame library now has two preference helpers: the older `SpUtils` in the `utils` package and `SPUtil` in the `util` package. Screens still import the old one, so the duplicate cannot be retired. The collect screen stores its edit-mode flag through a generic boolean put and get, and `SPUtil` lacks an equivalent. A second collect screen routes that flag through `LogUtil`, which is unclear. I want every caller to use `SPUtil` (and `ToastUtil`), with stored values unchanged. Channel subscriptions, font size and collect edit mode must behave exactly as before.

Today `CollectActivity` keeps its edit state in preferences under `COLLECT_IS_CHECKED`. It clears the flag on create, on back click, on `onBackPressed` and on every page change. `toggleEditMode` reads it with `SpUtils.get(..., Boolean.valueOf(false))` and writes the opposite value. It also swaps the toolbar text between 编辑 and 完成 and shows or hides the delete view. `SubscibeActivity`, `SubscibeSettingActivity` and `FontSizeSettingActivity` also use `SpUtils`, through its string-set and int helpers. `SPUtil` already offers `getStringSet`, `putStringSet`, `getInt` and `putInt`, so those call sites only need the class name changed. The collect screens are different: they depend on an untyped put and get that `SPUtil` does not have.

I could rewrite the collect callers against typed boolean methods. I prefer adding a generic `put(String, Object)` and `get(String, T)` to `SPUtil`, because then every call site maps one-for-one and I make no behavioural edits inside the toggle logic.

How the new `put` handles values:
- It dispatches on the runtime type: Boolean, Integer, Long, Float, or a Set.
- A Set is copied into a fresh `HashSet`, matching how `putStringSet` copies.
- A null value removes the key.
- Anything else is stored as its text.

`get` dispatches on the default's type. For other default types it falls back to `getAll().get(key)`. A stored value of a different type would throw `ClassCastException`, so I catch that and return the default. This keeps a stray value from crashing the toggle. A missing key also yields the default.

The other `CollectActivity`, in the `module.view` package, calls `LogUtil.get` and `LogUtil.put` for the same flag. I can't tell what that helper does with the value. I'm switching it to `SPUtil` so both screens share one store. `SubscibeSettingActivity` also moves from `ToastUtils.show` to `ToastUtil.toastShort` for its 数据传递错误 message. Any remaining `SpUtils` or `ToastUtils` imports elsewhere still need a search before the old classes can go.

Tests should check the following:
- Storing true or false and reading back with a Boolean default round-trips.
- An absent key returns the default.
- A key holding an int read with a Boolean default returns the default rather than throwing.
- Putting null removes the key.
- In the activity, the first toggle after create turns edit mode on and shows 完成, and a page change resets it to 编辑.